The view-tree dump in AppStart labels views made at run time by calling a resource lookup and catching the exception it throws. Every such view costs a thrown exception, and the broad catch can hide real failures. Run-time ids should be recognised up front and printed in decimal.

The printer skips views that are not shown. It prints "-" for View.NO_ID. For any other id it calls getResourceEntryName inside a try, and on RuntimeException it prints "#" plus the hex id. Views from View.generateViewId are the usual case in that catch. So the normal path for any dynamically built layout relies on throwing and catching. A catch that broad also swallows unrelated runtime errors from the lookup.

The id itself tells me what I need. Real resource ids carry a package byte in the top eight bits. Generated ids leave that byte zero. I can test viewId >>> 24 == 0 and never ask Resources about those ids. I print them as "#" plus the decimal value, so it matches what getId() returns in logs. NO_ID is checked first, because its top byte is not zero. I drop the try/catch. I still need to check whether anything calls setId with arbitrary values that have a nonzero top byte, because those would now reach the lookup with no catch. Tests should pin the NO_ID, generated-id and real-resource-id cases.